When no mechanic bids have arrived yet, the screen should keep re-checking after the configured wait until bids appear. Today this polling is unreliable: retries can pile up and fire at once, they can run after the user has left the screen, and later fetches can still be handled as if they were the first load.

In getMechanicBids, an empty jsonArray with a positive timeOut posts runnable on handler after timeOut * 1000L ms. The field is only declared, so whether a real task is ever posted depends on something else assigning it first; I still need to check every other assignment in the class. If nothing does, the retry silently does nothing. I'll give the field its task directly: run a fresh getMechanicBids, but only when getContext() is not null, so a delay that ends after the fragment is detached does nothing. Nothing removes a retry that is still waiting, so an earlier fetch and a new one can each queue their own. Calling handler.removeCallbacks(runnable) just before posting keeps at most one retry waiting, which is simpler than tracking a pending flag.

Also, call_from_onCreate appears never to be cleared after a successful load, so later polls probably still follow the first-load path. I'll set it to false once bids_count is stored. A test should confirm that several empty responses leave only one queued retry, that no fetch starts after detach, and that the flag is false after the first successful fetch.